The anti-theft on/off state is stored as the bare numbers 1 and 2, and the code needs comments to explain them. Another place compares against a constant named MODE_TWO, which says nothing about what it means. The values should carry names that describe the state, so the toggle logic is easier to read and to change without mixing the values up.

Right now the fragment writes SecureApp.setAntiTheftState(2) when it turns protection back on after the countdown path. It writes setAntiTheftState(1) in the branch that calls turnToggleOff(). updateToggleState then treats 1 as off and any other value as on. The comments next to those calls exist only because the numbers mean nothing on their own. StartupCheckTask compares getAntiTheftState() against AppConstants.MODE_TWO, so the same state lives under two forms. I want one named pair in AppConstants: ANTI_THEFT_OFF for 1 and ANTI_THEFT_COUNTDOWN for 2. Every reader and writer should use those.

Renaming MODE_TWO in place would cover only one side, and the literals in this fragment would stay. The values must not change, because the stored state probably persists between runs and old data has to read the same. The check in updateToggleState has to stay an equality test against OFF, so any non-1 value still shows as on. Other callers of MODE_TWO or the raw literals still need a look. A test should check that both constants keep the values 1 and 2, and that state 2 still shows the toggle as on.